In the order image upload list, refreshing the data in "add" mode wrongly inserts the footer item, even though the constructor adds none in that mode, so an extra entry appears. Images with no path also fail silently, because the error is swallowed without a trace. The refresh should follow the constructor's footer rule, and failures should leave some log output.

Right now the refresh method clears getData(), always inserts an itemType 3 entity at index 0 and then appends newSize. The comment there admits that this also adds a footer in "add" mode, where the constructor adds none, so after a refresh the list no longer matches its first state. The fix is to wrap the footer insert in a check that type is not "add". That keeps one rule for both the constructor and the refresh, and it's better than removing the footer afterwards. I'll also rewrite the comment to match. One thing to confirm: type must never be null here, or equals will throw.

In convert, item.path.startsWith("http") throws on a null path, and the empty catch hides it. I'll add a null guard so a null path goes to the else branch instead, and have the catch log the exception through Logger.i so future failures show up. A test should check that a refresh in "add" mode holds only the new entries, that other modes put the footer at index 0 with the entries after it, and that a null path does not end up in the catch.